Deleting exam records in the mock exam history list is fragile. Tapping delete again on a row that is already being removed can act on an invalid position. When the last record goes, the header keeps its old look and does not switch to the empty state. The best score also appears with a decimal part instead of as a whole number. Deleting should be reliable, and the header should always reflect the current records.

The delete click handler works from holder.getAdapterPosition() minus 1. It uses that index to delete the database row by id and then to remove the in-memory entry from mockExamRecords. Next it requeries the max record and sets tv_max_score, falling back to "-" when none remain. Last it calls notifyItemRemoved with the holder's position. If the row is already animating out, getAdapterPosition() returns RecyclerView.NO_POSITION, so minus 1 becomes a bogus index. The simplest fix is to return early in that case, before anything touches the database or the list. Caching the position when the holder binds would go stale as rows shift, so I read it live at click time.

When the list becomes empty, only the removed row gets notified. Position 0 is the header, which probably renders the empty view once mockExamRecords is empty, so I also call notifyItemChanged(0) in that case. The score comes from getExamScore(), which is probably a floating type, so I cast it to int before building the string. A test should pin down that a second tap during removal changes nothing, that deleting the last record shows both the empty header and "-", and that a whole-number score displays without ".0".